The test doc comments still open with labels like "J19:" through "J22:", and the same goes for other test classes (J28, J31, J35–J40). These codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a reference that doesn't exist. Please drop these labels so each comment simply says what the test checks, in plain words. Keep the meaning of the comments as it is. This matters because the comments should be readable and make sense without any outside list.

In WidgetJobsTest, the class comment opens by saying it covers "J19–J22 through the app's own screens and classes". Each test's KDoc then starts with its own code: J19 for myWidgetsListsTheWidgetsOfEachSizeAndOpensOne, J20 for superWidgetPageShowsTheLoadedWidget, J21 for airpodsStyleIsKeptAndTheServiceListensForHeadsets, and J22 for woodenFishModeSoundAndTapCount. The sentence after each code already describes what the test does. The code adds nothing a reader can use, because it points to a numbering that can't be found anywhere in the tests.

My plan is to take off the "Jnn:" prefix and capitalise the first word of what is left where needed, so "the super widget page…" becomes "The super widget page…". The "my widgets" comment begins with a quoted phrase, so I leave it as it is. The class comment loses its range, so I have to rephrase it as "The widget pages through the app's own screens and classes". That keeps the sentence grammatical and keeps the note about the backend answers being handed in. I am not rewriting the content. Renumbering the tests or moving the codes somewhere else would keep the same lookup problem.

The same prefix appears in other test classes too: MineTabTest, TransparentWallpaperTest, LaunchVipOfferTest, PayCountdownTest, LockViewTest, BuyVipTest, TouchRewardSetTest, and the KuYin ringtone test. Those get the same treatment so the suite reads consistently. A project-wide search for "J" followed by digits and a colon in the test comments should confirm that none are left. Only comments change, so no test behaviour changes. The check is that everything still compiles and the suite passes exactly as before.